Opening a YouTube link that has no "embed/" part (for example a plain watch link) does not show the "video can't be opened on this device" toast. Instead it tries to start the player with a meaningless id. Such links should be treated as unsupported: show the toast and launch nothing.

playYoutubeVideo takes everything after "embed/" as the id. When "embed/" is missing, indexOf returns -1, so the start index becomes 5. The substring then succeeds and returns most of the URL as a non-empty id. That id is not empty, so the unsupported toast never appears and a player launch is probably attempted. Only a null url, or one shorter than five characters, currently falls into the catch and leaves id empty.

I'll guard the extraction with a check that the url contains "embed/", and leave id empty otherwise. An empty id already routes to the toast. A null url still throws inside the try, on contains, and keeps id empty, so the catch path behaves as it did. Working out the id some other way, such as parsing "v=", is not the goal here. The test opens an article and calls playYoutubeVideo with a watch URL. It should assert that no activity was started and that the latest toast reads "Bu video cihazınızda açıla bilmir". I'll also update the comment to describe both empty-id cases.